Several JSON-parsing model classes use vague local names like obj, json2 or homeworkGson for the JSON they read, which makes the parsing loops harder to follow. Rename these locals to say what they hold, with no change in behaviour.

In GroupDetail, two parsing loops reuse a local called obj. One loop fills classList with ClassListBean entries and the other fills homework with HomeworkBean entries, so the name says nothing about which JSON each loop handles. The same vagueness shows up in other model classes: json2 in PracticeDetailInfo, obj in LessonDetailInfo and CoursesTest, and homeworkGson in WorksheetInfo, even though no Gson is involved. I want names that state the content, so I use classJson and homeworkJson here. This is a pure rename. The optJSONObject calls, the loop bounds and the list sizing all stay exactly as they are.

I considered inlining array.optJSONObject(i) straight into the constructor calls, but I prefer to keep the named local so the existing comment still reads clearly. That comment warns that ClassListBean, unlike HomeworkBean, gets no guard against a null entry. I leave that null handling alone on purpose, since changing it is outside a rename. No new tests are needed. The existing parsing tests, if there are any, should pass unchanged.